HTTPS requests sent through a proxy do not work. When a proxy is configured, the client opens its SSL connection to the proxy itself and handshakes with it, instead of asking the proxy for a tunnel to the real server and handshaking with that server. Separately, on every HTTPS connection, proxied or not, nothing checks that the server's certificate is made out to the host that was requested. Proxied HTTPS should reach the intended server, a refused tunnel should fail with a clear error, and a certificate that does not name the host should fail the handshake.

Today `connect()` asks the `SSLSocketFactory` for a socket to `host` and `port` when `proxySet` is false. When it is true, it asks for a socket to `proxyHost` and `proxyPort`. In the proxy case the TLS handshake therefore happens with the proxy, which is not how HTTPS proxying works. The proxy has to be asked with CONNECT for a raw tunnel, and TLS has to run inside that tunnel with the target host. Neither path sets an endpoint identification algorithm on the `SSLSocket`, so a certificate issued to some other name is accepted as long as its chain is trusted.

For the proxy path I will open a plain socket to the proxy, send `CONNECT host:port HTTP/1.0` followed by an empty line, read the reply, and then layer SSL over that socket using the factory's `createSocket(socket, host, port, autoClose)` overload. Passing `host` there matters because it becomes the peer name for SNI and for the hostname check, and `autoClose` set to true means closing the SSL socket also closes the tunnel. To open the plain socket I will use `TimedSocket.getSocket` with `getTimeout()`, probably so that the proxy connect gets the same timeout behaviour as plain HTTP. I will not reuse the HTTP response parser or wrap the stream in a buffered reader, because either could read past the header into the first bytes of the server's handshake. Reading one byte at a time until the buffer ends in "\n\r\n" avoids that. The loop also stops at end of stream, so a proxy that hangs up returns whatever it sent, and that then goes through the status check.

The status check requires the reply to start with "HTTP/" and requires "200" right after the first space. On any other reply I close the proxy socket and throw an `IOException` that includes the trimmed reply, so the caller can see why the tunnel was refused. One edge I am accepting: a proxy that ends its lines with a bare "\n" would never produce "\n\r\n", so the loop would read until the connection closes. Hostname checking is turned on after either branch by setting "HTTPS" as the endpoint identification algorithm in the socket's `SSLParameters`, before the handshake listeners are added and before the handshake. The javadoc on `connect()` needs to describe the tunnel and the certificate check.

Tests should build a self-signed certificate for CN=localhost once per class and reuse it. They should cover a direct request that reaches the server, and a request through a small fake proxy that receives the expected CONNECT line, answers 200, and relays bytes. They should also check that a proxy answering with a non-200 status produces an `IOException`, and that connecting under a name the certificate does not cover fails with `SSLHandshakeException`.